Turning a picked content URI into a local file path is done by several different helpers across the app. This activity uses FilePathUtils.getPath, another screen uses FilePathUtils.getFilePath, and a product fragment uses a separate FileUtils class. Each screen can therefore resolve the same picked video or image to a different path, or to none. We want one shared conversion used everywhere, so that the video picker, the image picker and the size checks behave the same on every screen. We also want fewer overlapping helpers to maintain.

In this activity, three places pass the picked URI to FilePathUtils.getPath and wrap the result in a File: the video result, the requestCode 1005 result, and onSingleImageSelected. The file's length then goes through the integer-division megabyte checks. The video branch also calls getPath a second time to store videoPath. The comment already warns that the conversion must produce a real local path, or File gets a bad or null argument. Other screens do the same job through different helpers, so behaviour can drift between screens. The shared AppUtils class in utils.dialog already offers getRealPathFromUri and is imported by the other screens. Making it the single entry point is better than keeping FilePathUtils and pointing the rest at it.

I'll swap the import and replace each FilePathUtils.getPath call with AppUtils.getRealPathFromUri, passing the same arguments. The size arithmetic stays untouched: under 1024 MB for video, under 2 MB for images. The comment above the first call still names FilePathUtils, which is now stale; I should reword it rather than leave it pointing at a helper this file no longer uses. A null return still makes new File throw, so the new helper has to cover the same URI kinds (media store, downloads, documents) that the old one did. That needs a look at AppUtils before I rely on it. I could also resolve the path once in the video branch and reuse it instead of calling the helper twice. That is an easy clean-up but not required.

The other screens move to the same helper at the same time. Once no caller remains, FilePathUtils and FileUtils can probably be deleted, but I need to check for other users first. A test should check that typical picker URIs resolve to an existing local file. It should also pin down the size bounds as they stand: 2,097,151 bytes passes the image check and 2,097,152 is rejected, and 1,073,741,824 bytes is rejected for video.